The search screen's click handlers no longer match the shared helper that opens a class post's detail page. That helper is now called on a Context and its parameters have been renamed. Search results, for both posts and replies, must still open the right detail screen with the same information, so the search adapter needs to be brought in line.

Right now SearchResultAdapter calls goDetailActivityWithClassPostType as a plain function. It passes the context as a named argument and uses sourcePage, currentId, isFileCASL and isSearchResult. The helper now hangs off Context, and other callers such as PostListAdapter and the home fragment already call it as context.goDetailActivityWithClassPostType. So in both places I call it on it.context and move each argument to its new name. The post type name goes to postType. The reply's currentId goes to commentId. The false flag goes to isFromClassList. The true flag goes to fromClassPage, which looks like the slot that replaced isSearchResult, but I still need to check what that flag triggers in the detail screen.

The values must not change. A plain post passes a null comment id and a null highlight keyword. A reply opens its parent post's link, version and type, and passes its own currentId and highlightKeyword. The early returns for a missing item or a null link stay as they are. A test should click a post and a reply and check the extras on the launched intent, especially the comment id and the keyword.